The view-binding classes look up their child views through R.ViewIds. The project's resource class probably provides view IDs only under the standard R.id, which would mean these bindings do not compile, or do not match the IDs the layouts declare. Every binding should resolve its child views through the standard R.id constants. The time-picker dialog binding, including the wheel views it shares with the by-day variant, should find each required child and report a missing one by its ID as before. Nothing else should change: lookup order, error reporting and the bound fields stay as they are.

The time-picker dialog binding's bind method runs a sequence of lookups inside a labelled missingId block. Each step sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, the method breaks out so the missing view can be reported by that id. Every constant here comes from R.ViewIds. That covers the assetsTimePicker_* views (by_month, by_self, close, endTime, lastMonth, lastThreeMonth, startTime, sureBtn, thisYear, topLayout) and also the wheel IDs day, hour, min, month, second, timepicker and year.

The likely cause is the qualifier itself. Android's aapt places view IDs declared with @+id/ in the nested class R.id, and I see nothing suggesting a ViewIds class exists. So each reference is either a compile error or points somewhere unintended. The same pattern appears across many sibling bindings: the by-day time picker, MonthCellBinding, StockTabItemBinding, FragmentListviewBinding and others. That makes this a project-wide naming mismatch, not a bug specific to this layout. I still want to confirm in the generated R class that ViewIds is absent, or at least is not what the layouts populate.

The fix is to swap the qualifier from R.ViewIds to R.id and keep each field name unchanged. One alternative would be an alias class named ViewIds that forwards to R.id. That adds a layer nobody needs, and it diverges from what every other Android binding uses, so I reject it. I also won't restructure the lookups: the labelled break pattern and the order matter. The order decides which ID is reported when several are missing, and the existing comment says so. Keeping the sequence identical preserves that behaviour exactly.

One comment near the wheel lookups says "ViewIds are app-wide". It should now speak of R.id. The point it makes still holds: the wheel IDs day, hour, min, month, second, timepicker and year are shared with the by-day layout. R.id values are app-wide, so the same constants resolve in both bindings. Nothing else about that sharing changes.

Elsewhere, every sibling binding with the same R.ViewIds references needs the identical rename. FragmentProfitLossGoodsBinding has a stray double semicolon after its listView assignment. It is harmless, and I'll leave it alone rather than mix unrelated edits into the rename. There are further bindings beyond the ones I listed, so I should search the whole project for "R.ViewIds" afterwards to make sure no reference remains. I also need to check that every ID field named in these lookups actually exists in R.id: assetsTimePicker_lastThreeMonth, tv_top_item, commentImage, text_duration, letter and the rest. A missing layout declaration would surface as a compile error only after the rename.

To verify, the module must compile with no R.ViewIds left anywhere. A test should pin down the runtime behaviour. Inflating the full time-picker layout and calling bind should succeed and fill every field. Inflating a layout with one required child removed, for example the close button, should produce the missing-view failure naming that ID's resource name. That confirms the id recorded before the break is a real R.id value that the resource lookup can turn into a name. A similar check on the by-day binding would confirm the shared wheel IDs resolve in both places.